The layout editor's command classes have names that mislead and locals that are never used. The drag-and-drop command calls its constructor parameter for the target element `newElementToMove` while storing it as the element to move to. Its undo also keeps an unused `newfather` local. Cleaning these up makes the undo logic easier to read, with no change in behaviour.

In DragAndDropLayoutElementCmd the constructor takes `newElementToMove` but passes it straight to `setElementToMoveTo`. So the parameter is the destination, not the element being moved, and anyone reading the signature would mix the two up. I rename it `newElementToMoveTo` so it matches the setter. In `undo()`, `newfather` is cast from `getElementToMoveTo()` and never read, because the next line casts again and calls `remove(getElement())`. I drop that local and leave the working statement alone.

The same kind of cleanup applies to the other commands, the parser and the bundle. Unused locals go, aliases like `les` and `le` are inlined, and unclear names such as `dataSouce` and `cm` are renamed. The extra `Decoration` cast was never read, so removing it changes nothing; the cast on the very next line is still there. No new test is needed. Existing drag-and-drop undo/redo tests, if there are any, should still pass: the element goes back to its old container at `oldIndex`, or is appended when that index is -1, and it keeps its data source type.